The sign-in screens do not build: the "in trouble" link on the login page and the help jump on the SMS code page point to a FAQ screen class that does not resolve. Both should open the app's existing FAQ screen, and the login screen must compile so it can be built and tested.

Today the tv_in_trouble branch of LoginActivity.onClick builds an intent for FAQActivity, and AuthCodeActivity.jumpToQA does the same. Neither file imports such a class, so the name probably does not resolve and the module fails to compile. The app's FAQ screen is FaqActivity in com.iqiyi.vr.assistant.ui.faq. I import it in both activities and point the intents there. I prefer this to adding a local FAQActivity stub, which would give the app two help screens that can drift apart. In showPopupWindow, passing the result of findViewById(R.id.activity_login) straight to showAtLocation is probably ambiguous once findViewById is generic, since showAtLocation may have another overload. Casting to View picks the parent-view form, and the popup still anchors at BOTTOM | CENTER_HORIZONTAL on that root.

With the module compiling, Robolectric tests can pin the behaviour down. For login, tapping obtain-SMS with an empty or malformed number should show the matching toast. Picking a region in the popup should switch the area code and the phone field's length limit. For AuthCodeActivity, the screen should show the number it was given and start the resend countdown at once.